In the location-selection dialog, the value returned after the dialog closes does not reliably reflect what the user confirmed. Selecting a row and then closing the dialog without pressing OK can still hand back a location, and a result from an earlier use of the dialog can carry over. Only an explicit OK should produce a selected location; anything else should return nothing.

Right now `showStandortSelection` returns the static `justPunkt`, but the list selection handler also assigns `justPunkt` each time the selection changes, taking the lowest selected index from `standortListe`, so it can fill in the coordinate label. So the shared static gets overwritten simply by clicking around, before any confirmation. Cancel resets it to null, but closing the window some other way probably does not. And because the field is static, whatever was left from the previous call survives into the next one. The result is that the caller can receive a location the user never confirmed.

I don't want to redesign the static field into an instance result, since that would mean restructuring the blocking-modal flow. Instead I'll make the selection handler work with a local `punkt` for the GPS length/width label, so it stops touching `justPunkt`. In `showStandortSelection` I'll reset `justPunkt` to null before building the dialog, so a stale value can't leak through. Then only the OK path writes it and Cancel clears it. I'll also fix the comment there to match. The OK handler still needs a look to be sure it sets `justPunkt` from the current selection itself and doesn't depend on the handler having done it. A test should check three things: selecting a row then closing gives null, OK gives the selected point, and a second call after a confirmed one starts out null.